The seek bar's layout setup casts the same sizes back and forth between int and float. The extra casts add noise, and they make readers wonder whether fractional sizes are intended. I want this sizing code to read plainly while giving exactly the same widths and text sizes as today. For example, a 1920 px screen height must still give 112 px text.

In `CustomSeekBar` the inner linear layout gets a width of half the screen. That width is computed by casting `screenWidth` to float, dividing by 2 and truncating back to int. Both text views take a raw pixel size built from an integer division of `screenHeight`, which is then explicitly cast to float. The comment beside the value text already says these sizes come from integer division of the screen height, so `screenHeight` is an int. `screenWidth` is probably an int too, given how it is cast. None of these casts change the result. For a positive width, truncating the float half gives the same value as integer division: an odd width like 1081 gives 540 either way, and screen sizes are far below the range where float precision would matter. `setTextSize` takes a float, so the int quotient widens to float on its own. Dropping the casts is purely a readability fix.

I am not switching to float division for the text sizes. That would alter the rendered sizes and contradict the existing comment, which documents the truncated pixel values. The padding, layout rules and click listener stay as they are. A check should confirm the computed values match before and after: half the screen width for the layout width, and `screenHeight / 17` and `screenHeight / 47` for the two text sizes, including an odd screen width.